The VTP details screen loads five lists: courses, running courses, current placement openings, trainers and placements done. Each background load empties and refills the list that its RecyclerView adapter is showing, while the network reply is still being parsed off the main thread. If the list is drawn or scrolled during that time, the adapter can see a half-filled or changing list, which risks inconsistency crashes and flicker. The shown rows should change only on the main thread, in one step, once a load finishes. The existing rules on failure and retry should stay as they are.

Today each of the five AsyncTasks in this activity, from LoadAllvtpcourseTask to LoadAllvtpPlacementDoneTask, calls clear() on its shared list inside doInBackground, right after the body parses as a JSONArray. It then adds one row per array element. Those lists, such as mvtpcourse_List and mvtpPlacementDone_List, are the data behind adapters that are already attached to RecyclerViews. Only onPostExecute, which runs on the main thread, calls setAdapter again and clears the recycled view pool. So for the whole parse loop, the main thread can lay out or bind rows from a list that a worker thread is changing under it. An adapter that reports a size, and then finds fewer items when it binds, is the classic source of RecyclerView inconsistency exceptions. At best the user sees a flash of an empty or partial list.

The cause is that the list is written from the wrong thread. Adding synchronization would not help much, because the adapter's idea of its item count would still change between layout passes. Posting each add to the UI thread would fix the thread but not the half-built state. The cleaner fix is for each task to keep its own field, rows, and fill it in doInBackground. Then onPostExecute clears the shared list and calls addAll with rows. I keep the shared list object and copy into it rather than pointing the field at a new list. The adapters were probably built around that object, so replacing the reference would leave them holding the old one.

I have to keep the current failure rules. rows is created only after new JSONArray succeeds. If the body is not an array, rows stays null, so onPostExecute skips the swap and the old rows remain, as before. If getString throws partway through, because a key is missing, rows holds the elements parsed before the failure, and those replace the list. That matches today's "only the rows read before it" outcome. Retrying still replaces the rows rather than appending to them. Each task run is a new instance, so rows never carries data from an earlier attempt. The sno numbering, which starts at 1 and follows server order, is unchanged. The status check also still comes after parsing, so an array body with a non-200 code is still swapped in.

The comment on LoadAllvtpcourseTask says the list is cleared in the background. It has to be reworded so that it says the new list is built there and put in place by onPostExecute. The other comments about key names and about getString throwing still hold.

The same shape of bug is probably in other screens that use this AsyncTask pattern. The sector and course spinner tasks in FilterActivity need the same treatment, keeping their own placeholder-row and failure rules.

A test should check that the shared list is unchanged while doInBackground runs, and that it matches rows after onPostExecute. It should check that a non-array body leaves the earlier contents in place, and that a missing key mid-array leaves exactly the earlier elements. It should also check that running a second task replaces the list rather than adding to it, and that sno values still run from 1 in server order.